The menstruation entrance dialog still binds to its own dedicated layout binding and its own listener types. Other dialogs already use a shared button-dialog binding and shared dialog listener contracts. This dialog should use the shared pieces too, so dialog button handling stays consistent across screens and the duplicate pieces can be retired.

Right now the dialog imports DialogMenstruationBinding from the binding package and presumably has its own listener contracts for the action and negative clicks. The button layout and callback shapes probably duplicate what the shared DialogButtonsBinding2, DialogActionHandler and DialogButtonListener already provide in the app.binding package and the fragment.dialog package. I'll point this file at those shared types. I'll import them under the old local names, DialogMenstruationBinding, MenstruationDialogListener and NegativeClickListener. That way the body of the fragment, the DataBindingUtil inflation and the callers' view of the dialog don't need edits in this file.

The risk is that the shared binding must expose the same view ids and variables this dialog sets. The shared listener interfaces must also match the method signatures the dialog and MainActivity call. I still need to check both, along with any layout resource that referenced the old binding. The old binding and listener definitions elsewhere should then be removed. A test should pin down that the dialog still inflates, that both buttons dispatch to the right handler, and that the show count and analytics events still fire on creation.